The configuration service opens streams from the connection to read configuration and template files, and it never closes them. This happens when listing all configurations, loading one configuration, checking whether a saved configuration differs from what is already stored, and listing templates. The streams accumulate over repeated operations, which can exhaust handles or keep files locked on the remote or local store. Every stream that is read should be closed reliably once reading is done, including when parsing or comparison fails, and the service's observable behaviour should not change.

Right now each place in ConfigurationService that reads a file calls connection.getContent and passes the stream on. The configuration listing and the template listing keep it in a local variable inside a plain try. Loading by id hands it straight to unmarschallConfiguration. The save path gives it to IOUtils.contentEquals inside a boolean expression. In none of these places does anything close the stream, and I don't want to assume that the unmarshalling or the comparison code does, so the handles leak on every path.

The fix with the least disruption is try-with-resources at each read site. In the two listing loops I can move the getContent call into the try header and keep the existing catch, so a single bad file still gets skipped the way it is now. In the load-by-id method I wrap the return in its own try, and the outer catch keeps turning failures into SynchronizationException. The save check needs restructuring, because the short-circuit `!exists || !contentEquals(...)` can't declare a resource. I'll split it into a mutable flag that starts as !connection.exists(location) and only opens and compares the content when the file exists. That keeps the short-circuit semantics. I considered closing the stream inside the unmarshal helpers, but that makes ownership unclear, and the comparison site would still need its own fix.

An exception thrown from close inside the loops now lands in the per-file catch, which seems acceptable. A test should check that every stream returned by a mocked connection gets closed: on success, when unmarshalling throws, and when save compares content that is equal or different. It should also check that getContent is not called when the location does not exist.